Publishing a car from the sell form goes wrong in two ways. If no brand series has been picked, the request goes out missing many of its fields. If a brand was picked on an earlier, unpublished form, that brand's series is sent with the new car. More generally, whenever the request cannot be built properly, a half-built one is still sent. Each publish should carry only its own form's data and be complete. Otherwise nothing should be sent and the user should see a failure.

Today the init code sets up the picture list, calls BrandConstance.init() and creates the HttpHelper, but it leaves mBrandTypeInfo alone. Since a brand from an earlier form can apparently reach a later publish, the field probably outlives the screen; I should confirm how it is declared. In getRequestParams the seriesId part calls mBrandTypeInfo.getSeries_id() without a null check. With no brand chosen this throws, and the empty catch swallows it. Every part after seriesId is then skipped, including the location, the remaining rows and "yongtu", and doInBackground posts the truncated MultipartEntity anyway. Any other failure while building the entity, such as a StringBody problem or an encoding error, gets the same treatment.

I will clear mBrandTypeInfo at init and put a null check in front of the seriesId part, so a form with no brand simply leaves that part out. I will also make the catch return null, and have doInBackground skip postImage when the entity is null and return "", which the result handling should report as a failure. I need to check that "" really is shown as a failure there. I prefer this to only adding the null check, because a half-built entity should never be sent, whatever the cause. EditMyPublishActivity has the same partial-entity pattern and needs the same null return, along with resetting its static picture counters. Tests should cover three things: a publish with no brand still sends all the later parts, a reopened form does not carry the earlier brand's seriesId, and a request that cannot be built sends nothing.